The return-send dialog breaks when the system recreates it, for example on rotation or process restore. It takes the services it works on only through its constructor, so the system cannot rebuild it. After recreation the dialog should simply close instead of crashing or showing with no services. That way the returns screen survives rotation and restore.

Today SendReturnDialog takes a non-null List<ServiceView> through its constructor and keeps no other copy. When the FragmentManager restores the dialog after rotation or process death, it rebuilds the fragment with a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it were built, the services list would be missing. The send path maps listservicesview into DllItem detail lines and depends on that list. Putting the services into arguments or saved state would need ServiceView to be parcelable or serializable, and that still needs a look. For now I'll make the parameter nullable with a null default, which gives the fragment a usable no-arg constructor. In onCreate I'll dismiss when the list is null. Once it is nullable, the map call needs a non-null assertion. That is acceptable because the dialog is dismissed before the user can reach the send action with a null list.

The test should show the dialog through newInstance on DeliveryOrReturnActivity and wait for its view. It should then recreate the activity and assert that no fragment is left under the "SendReturnDialog" tag.